In the topic talk room, the countdown to the room's expiry time never shows, and room setup seems to run again on every timer tick. Also, after the user returns from the floating window, the visitor list stays stale. The room should be set up once and show the time left as minutes and seconds each second. The visitors should refresh whenever the user comes back from the floating window.

Right now the activity's create path calls setupRoom() and then initView(), and the initView() override runs TalkTopicInitializer. TalkRoomBaseActivity's timer probably calls initView() once a second as its tick. If so, the full initializer reruns every second and nothing ever writes to timeView. I could add a new tick hook to the base class instead. But the tick already calls initView(), and the other room activities probably rely on that. So I'll run TalkTopicInitializer once, directly in the create path, and make initView() only render the countdown. It computes (expireAt minus now) / 1000 in seconds and writes "m:ss" into binding.talkTopicView.binding.timeView, padding seconds to two digits. When the result is negative, the room has expired and I leave the last text alone, so no negative time appears. Because the division is integer, a partial second rounds toward zero.

For the floating window, I'll add an EventBus subscriber on the main thread for TalkTopicResumeEvent that calls refreshUsers(). I still need to confirm that the base activity registers with EventBus and that the floating window posts this event when it returns to the room. A test should check the m:ss formatting, that nothing is written once expiry has passed, that setup runs only once, and that the event refreshes the visitors.